The dialog and activity binding classes type their click handler with a class from the XUI utils package named `j_2`. That name says nothing about what the type is for. Anyone reading a binding or wiring a handler has to look the type up to learn it is a click listener. We want that type to have a clear, descriptive listener name, used the same way in every binding class and layout that refers to it. Handler wiring and click behaviour must stay exactly as they are, so this is purely a readability and maintenance fix.

In this multi-select list dialog binding, the handler is typed as `j_2` throughout. That covers the two nullable fields `mHandlerF` and `mHandlerS`, the cast in `setVariable` when the id is `BindingIds.handler`, and the parameter of the overridden `setHandler`. It also covers the local copy of `this.handler` taken in cases 1 and 2 of the click switch. Nothing goes wrong at runtime; the problem is only that the name is unclear. I am renaming the type to `com.xuexiang.xui.utils.ClickListener` and updating every reference to it.

I rename the type itself rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the casts in `setVariable` would still need to pick one of them. The rename is mechanical, but it has one trap. Some bindings, such as the employee list and update-password ones, already import a different `callback.ClickListener`. Importing the XUI type by its simple name there would clash. In those files I drop the `j_2` import and spell out `com.xuexiang.xui.utils.ClickListener` in full. This file does not appear to import the callback type, so a plain import should be fine, but I still need to confirm that.

Because `setHandler` is marked `@Override`, the abstract base binding classes must change their declared signature in step. Layout XML `<variable>` types that name the handler probably need updating as well. I also need to search the modules for any remaining `j_2` reference. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down two things. First, `setVariable` with the handler id accepts a listener instance and returns true. Second, each click case still reaches the handler when one is set and does nothing when the handler is null.